The hand-written navigation direction classes, such as the two actions from the add-beneficiary screen, declare `actionId` and `arguments` as overridden properties. This does not match how the `NavDirections` type we build against declares its members, so these classes do not compile. They need to compile again, with the same action ids and bundle contents as before.

Each direction class overrides `actionId` and `arguments` as Kotlin properties. `arguments` builds a new `Bundle` on every read, and it picks `putParcelable` or `putSerializable` from the declared class. The `NavDirections` we depend on probably exposes these members as Java-style `getActionId()` and `getArguments()` methods rather than properties. A Kotlin `val` cannot override a Java getter, so each override fails with "overrides nothing". The fix is to override the methods themselves. I considered moving the navigation dependency to a version that uses properties, but that would be a wider change. The same fix is needed in every direction class: the beneficiary, cash-in/cash-out, till and bill-payment ones.

The behaviour must not change. That means the same `R.id` for each action, the same keys such as "billercompanies" (lowercase) and "billercompaniesserviceID", and the same Parcelable-before-Serializable order. Where the old code evaluated `actionId` once at construction and stored it, it now re-reads a constant, which has no visible effect. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation simply moves onto the function. Callers that read `.actionId` or `.arguments` still need a look. A test should build each direction and assert its action id and bundle contents.